The promotion API wrapper has small bits of clutter that make it harder to read. `getPromotionList` builds an OkHttpClient it never uses, because that request goes through HttpHelper. `getKeytype` copies its endpoint constant into a local variable that is read only once. Several form-posting methods create a YFormBody instance only to call `setHeaders` on it once. I'd like these tidied away so each method reads more directly. Nothing about the requests sent, the endpoints hit or the callbacks fired should change. This is purely a readability cleanup.

Right now `getPromotionList` starts by creating `mOkHttpClient` and then fills a params map. Judging from `getKeytype`, the method probably sends its request through `HttpHelper.getInstance().post`, so that client is never touched. I still need to confirm nothing later in the body reads it before I delete it. `getKeytype` stores `YUrl.KEYTYPE` in a local `url` and passes it straight to `post`. In the methods for news deletion, promotion deletion, account-book creation, comment save and comment delete, each one builds a `headerparms` map, creates `yFormBody`, and calls `setHeaders` once to get a `FormBody`.

None of this is a bug. It is leftover scaffolding. An unused OkHttpClient is created on every call, and throwaway locals hide what each method actually does. I'm keeping the change small and mechanical. I'll drop the unused client, pass the constant inline, and chain `new YFormBody().setHeaders(headerparms)`.

The code hints at a bigger option. The form-posting methods each build their own `OkHttpClient` instead of going through HttpHelper, and the comment says so. I could move them all onto HttpHelper or a shared client. That would change how requests are built and maybe how bodies are encoded. It goes beyond a readability pass, so I'm leaving those per-method clients as they are. I'm also not pulling the repeated form-body-and-request pattern into a helper for now.

Edge cases are few. Chaining the `YFormBody` constructor with `setHeaders` only matters if `setHeaders` depends on the instance living on afterwards. Since the local was never used again, the result is the same. Inlining `YUrl.KEYTYPE` passes the same value. Removing the unused client could only matter if its construction had some needed side effect, and I don't expect that. The comment in `getKeytype` about posting empty parameters and returning success "0" on failure still holds, so it stays.

Nothing else needs to change, since every method signature stays the same. A test, if I add one, should pin behaviour rather than structure. `getKeytype` should post to `YUrl.KEYTYPE` with an empty map. Each form method should post a body with exactly the expected keys and values, for example `newsid`, or `bank` and `type`, to the right `YUrl` endpoint. Callbacks should fire as before on success and failure. Running these against a mock server before and after would show the cleanup has no visible effect.